In the airport passenger info screen, after showing a day's cached rows and then fetching another day, the newly fetched rows also end up in the earlier day's cache. Later views of that day show mixed-in rows. Each day's cache should hold only its own day's data.

When `searchCode` is "0" and `mAirportPassengerInfoItemToday` already has rows, the code points `mAirportPassengerInfoItem` at that same list object. The tomorrow branch probably does the same with `mAirportPassengerInfoItemTomorrow`. Nothing empties these caches. The fetch branch sends message 5000 to clear the adapter, but it keeps using the field as it is. So rows parsed from the network are probably added straight into whichever cache the field last aliased. They might also pile onto rows left over from an earlier fetch.

I will give the field a new `ArrayList` at the start of the fetch branch. I could instead copy the cache when reusing it. But a new list also keeps earlier display rows out of the new results, and it matches the 5000 clear, so a failed fetch leaves the list empty. I still need to check how the fetch code fills the day caches afterwards, and whether the adapter keeps a reference to the old field. The comment on the reuse branch should describe the new behaviour.

A test should fetch today, reuse it from the cache, then fetch another day, and check that today's cache size does not change.